On the Combi Boosté screen, a failed grid load leaves the loader and the pull-to-refresh spinner running forever, with no message shown. Unchecking markets down to two also goes wrong: the selected-market count drifts. Both should behave correctly so users are not stuck.

The grid-loading callback has an empty onError, so a failure never hides the loader and never reports anything to the user. I'll make it call hideLoaderView(ACTION_LOAD) and the activity's own onError(message), wrapped in runOnUiThread because the callback probably runs off the main thread. The no-offer display hides the content group and loader_image but leaves cb_swipeRefreshLayout spinning, so I'll set isRefreshing to false there too. That way a pull-to-refresh that ends with no offers, or with an error if onError leads there, stops the spinner.

For the market checkboxes, when nbMarket is 2 and the user unchecks one, the code sets compoundButton.isChecked back to true. That fires the same listener again, and it counts the market back in, so nbMarket ends up one too high. I'd rather decrement nbMarket just before re-checking than detach and reattach the listener, because that keeps the fix local. A test should uncheck down to two, then try to uncheck again: the error dialog should appear and nbMarket should stay at 2.